Several comments in ScreenGroup explain the changed/dirty bit bookkeeping by citing calls such as `composer.i(...)` and `composer.g(totalKey)`. The code next to them never calls methods by those names. It calls `composer.changedInstance(...)` and `composer.changed(...)`. A reader can't tell which call a comment means without guessing, and the explanations of values like 4, 2, 18, 16384 and 8388608 are hard to check against the code. The comments should name the composer methods the code actually calls, so each explanation ties to a visible call. Behaviour must not change.

The comments in ScreenGroup describe how each argument's three-bit slot in `changed` and `dirty` is filled. The slot gets 4 or 2 depending on whether the composer reports a change. The comments also explain that `(dirty & 0x13) != 18` gates the skip path, that `backChanged` tests for 16384 under 0xe000, that `detailBits` matches 8388608 only for a real change, and that `keyBits` equals 4 when the key changed. The arithmetic in these comments matches the code. The problem is that they name the composer calls `i` and `g`, and no such calls sit next to them. The surrounding code uses `changedInstance` for payload, result, bitmap, onBack, context and state, and `changed` for colors. So the comments point at names nobody can find in this file.

I'll fix this by replacing each short name with the method the nearby code uses, keeping the rest of each sentence as it is. Where a comment says `composer.i`, the matching calls are `changedInstance`. The comment above `keyBits` refers to a change check on `totalKey` and uses `g`, which lines up with `changed` elsewhere in this file, so it becomes `composer.changed(totalKey)`. The alternative would be to rewrite the comments from scratch or cut them down. I'm not doing that, because the bit explanations are correct and useful, especially the note that a defaulted `onDetail` holds 0xc00000 and never matches. Only the method references are wrong.

There are edge cases in the wording. The first comment says "when composer.i returned true" without an argument, and the one about 18 speaks of "both composer.i calls". Both refer to the payload and result checks, which are `changedInstance` calls, so the plural reads correctly after the rename. I need to be sure I don't swap `changed` and `changedInstance` anywhere. In particular, the `totalKey` check needs a second look against the remembered-value code just below it, to confirm it really is `changed`.

The same short-name problem probably appears in other composable files, covering `S`, `V`, `q`, `b0`, `P` and `T` as well as `g` and `i`. Those comments should get the same treatment so the vocabulary is consistent across the project. This is a comment-only change, so no behaviour moves and no new test is needed. The useful check is that the build output stays the same, and that a search for the old short names finds nothing left in comments.